Frame-rate matching can be turned on in the playback settings, but it has no effect: starting a stream with matching on never changes the screen's refresh rate. Playback just reports that matching is allowed. With matching on, the player should work out the stream's frame rate before playback and switch the display to the mode that fits it. For example, a 23.976 fps film should get a 23.976 Hz mode rather than staying at 60 Hz or taking a 50 Hz one. Without this, films judder on TVs, and that is the reason the setting exists.

Today `runFrameRatePreflight` resets `frameRateSwitchPending` and returns whether the mode is not OFF and the display does not rule out switching. Nothing reads the stream, and nothing asks the window for a different mode. The setting is stored and checked, but the display is never touched. The missing piece is knowing the video's frame rate before the player starts.

I plan to probe the stream over HTTP range requests. The probe reads the head and, when the 'moov' box follows the media data, also the tail. It reads the MP4 sample tables from that data. If it finds nothing, it falls back to NextLib's media info. The probe runs on IO under a deadline and stops if the playback job ends. Once a rate is known, and the request is still current and the player view gives an activity, `DisplayModeSwitcher` picks and applies the mode on the main thread. I prefer this to waiting for the player's own track format. By then playback has begun, so switching would restart the picture midway.

I need a small MP4 that both test classes can build, so the helper that makes it is top-level and internal, not private. It writes an 'ftyp', a 'moov' whose 'mdhd' has a timescale of 24000 and a duration of 240 × 1001, and an 'hdlr' marking it as video. Its 'stts' has one entry of 240 samples, each 1001 long, which works out to 23.976 fps. It also writes an 'mdat' that is either 64 bytes or 5,000,000 bytes, with 'moov' before or after it. The large tail variant is for the probe's own test, which pins the exact ranges fetched: the 4 MB head, then the span from the end of 'mdat' to the end of the file.

In the route test I use the small variant with 'moov' first. That test's server ignores Range and answers 200 with the whole body. The file is small, so the head read alone should find the rate, and it also exercises a server that does not serve partial content. The test sets frame-rate matching to "START" in the active profile's playback store. It then gives the display three modes at its current size: its current one, 50 Hz, and 23.976 Hz. The 50 Hz mode matters as a distractor, because the switcher has to prefer the exact film rate over a nearby one.

After the stream is picked through the internal player, the test waits until the window's `preferredDisplayModeId` equals the 23.976 Hz mode's id. That is the observable effect users care about. It then stops the server, destroys the activity and idles the main looper, so the probe's coroutines and the player do not leak into later tests.